The activity screen test that starts from Home's Move tile only checks that today's activities from the backend appear under "Today" and "This week". It never checks going back a week. I want the test to hold an activity dated a week earlier and confirm three things. That activity stays hidden on the current week. After stepping back with the arrow button, the previous week shows it and no longer shows "This week". Today's activity is gone from that view. Without this, week navigation could regress unnoticed.

The summary helper in ActWeightTest always stamps an activity at 9:30 today, built from LocalDate.now() in the system zone. So every activity the test holds lands in the current week, and a1_moveTileShowsTheDaysActivitiesFromTheBackend can only show that the current week renders. I need some activities to fall in an earlier week. The smallest fix is an optional daysAgo parameter, defaulting to 0, that is subtracted from the date before the time is set. Existing callers keep their behaviour. I prefer this to a separate helper or passing in a raw timestamp, because the JSON shape stays in one place.

In the test I add a hiking summary seven days back, next to the swim and the steps. Seven days from today is always in the week before, wherever the week boundary falls, so the test does not depend on which weekday it runs. After the current-week checks, I assert "Hill hike" is not shown, which proves the screen filters by week. Then I click the element tagged "arrowButtonTag". I wait until "Hill hike" appears and "This week" disappears, and assert "Lake swim" is absent. It is probably worth checking that the previous-week arrow really carries that tag.

Waiting on both conditions together avoids a race where the old week's label lingers while new data loads. The test should pin down three things: the older activity is excluded from the current week, navigation swaps the label, and the current week's activities are excluded from the older week.